Two private helpers in the face-record fragment have names that say nothing about what they do. One is called initViews4, and it looks up and configures the preview layout, head border and back button before the camera starts. The other is called getColor2, and it resolves a colour resource but returns 0 when the fragment is not attached. Readers keep having to open the bodies to learn what these do. Please give both helpers descriptive names and update every caller. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment has two private methods whose names are opaque. initViews4 is called first in initFaceVerify, before initFaceDetector and initCamera. It finds mid_previewLayout as a PreviewFrameLayout, enables the head border when CameraState reports ready, and applies the "white" colour mode to the border stroke and the back icon tint. Its doc comment says it must run before initCamera because that uses cameraView. getColor2 wraps getResources().getColor behind an isAdded() check. Its comment says it returns 0 (transparent) when the fragment is not attached, so colour lookups never throw. The "4" and "2" suffixes tell a reader nothing, and that is the whole problem.

I'm choosing names that describe the job. initViews4 becomes bindViews, since it mainly looks up views and applies their initial styling. getColor2 becomes getColorSafe, which states its one distinguishing property: it tolerates a detached fragment. I considered calling it getColor, but that would sit too close to the framework's own getColor methods and hide why the wrapper exists. I also considered switching the body to ContextCompat.getColor, which the code's existing use of ContextCompat for drawables might suggest. That would change behaviour and is outside a pure rename, so the body stays as it is.

This is a mechanical rename inside one file, because both methods are private. The call sites for getColorSafe are the border stroke and back-icon tint in bindViews, the commandTv text colours in the block that sets "wbcf_keep_face_in", and the two branches in the runnable that sets "验证中". bindViews has a single caller, initFaceVerify. I'll grep the whole file for any leftover getColor2 or initViews4 so nothing fails to compile. Since the methods are private, nothing outside the file can reference them, and no other file needs to change. The doc comments on both methods already describe their behaviour and stay valid, including the ordering note about initCamera.

For edge cases, the detached-fragment path matters most. getColorSafe must still return 0 when isAdded() is false, because the runnable that sets "验证中" can probably fire after the fragment is detached. I'm leaving the body untouched, so that guarantee holds. The order of calls in initFaceVerify is also unchanged, so views are still bound before the camera is initialised.

A test should check that the colour helper returns 0 for a detached fragment and the real resource colour for an attached one. It should also check that entering face verification still shows the head border and tinted back icon in white mode. In practice, a successful compile plus the existing UI flows cover a rename like this.